Test names and comments in the Java binding tests still carry scenario codes such as "W1" and a "D1-D6" reference. Nothing in the tests defines these codes, so readers cannot decode them. The names and comments should describe the behaviour they check in plain words.

In WalletConnectPayTest, the test method is named w1_optionsActionsConfirmThenClose and its comment starts with "W1:". The Javadoc on DpayFfiBindingsTest says its checks are "the error paths D1-D6 rest on". These labels probably point to a scenario list kept somewhere else. The tests don't need that list, and anyone reading or filtering test output would have to go find it. The descriptive part of each name already says what is tested: get payment options for a two-account link, fetch one option's actions, confirm, close, and then check that later calls fail. So I'll drop the prefix and keep the rest. The method becomes optionsActionsConfirmThenClose, and the comment starts at "A client from a config…".

This is a rename and comment edit only. The test body stays the same, including the config JSON, the getPaymentOptions call and the "pay_123" assertion. The DpayFfiBindingsTest Javadoc gets the same treatment. I still need to search the project for any other W- or D-numbered names and for anything that runs the old method name by string, such as test filters or CI scripts, so nothing silently stops running.